The views behind ClipEventDispatcher now need a refresh call from the Refreshable contract, but the dispatcher doesn't forward it. Presenters can't ask attached clip views to refresh, and views that attach later never learn a refresh was requested. Refresh should reach current and late-attached views like every other call.

ClipEventDispatcher is an MvpViewState over ClipsView. Each call it handles builds a ViewCommand, hands it to viewCommands.beforeApply, returns early if hasNotView() is true, loops over views, and then calls afterApply. ClipsView now carries refresh(), probably by way of Refreshable, so the dispatcher no longer satisfies its interface until refresh is implemented. I'll write it in the same shape as the other methods, so the refresh is recorded for replay before the early return.

For the command I'll use AddToEndStrategy, not the AddToEndSingleStrategy the file already imports. Each refresh request is a separate event, so it shouldn't be collapsed into one. That means adding an import for AddToEndStrategy. The album, playlist, podcast-release and podcast dispatchers get the same method and command class, and each of their view interfaces has to declare refresh. A test should check two things. With no views attached, refresh is queued and later replayed to a view that attaches. With a view attached, that view receives refresh exactly once.